The list screens are cluttered with casts that do nothing. Integer literals and positions that are already ints get wrapped in (int): loop bounds like (int)(12), stroke widths like (int)4, and list lookups like m.get((int)_position). The casts add noise and make readers think a conversion is happening when none is. This is especially distracting in the favourites toggle, where the logic matters most. The cleanup should cover every activity that repeats the habit. Behaviour, layout and saved data must stay exactly as they are.

In this activity the first-run path builds the default entries with a loop bounded by (int)(12). The adapter's bind code styles two rounded boxes with setStroke((int)4, ...) and reads each row through m.get((int)_position). That read happens for the note text, for the favourites toggle in the click listener, and for the initial heart icon. Each of these values is already an int, a literal or the int position passed into the bind. So every cast is an identity conversion that the compiler throws away. They only make the code harder to scan, and they hint that _position might be a double or long, which it is not here.

The fix is to drop the casts and leave everything else alone. I keep the (float) casts on setCornerRadius and setElevation in this file for now. They at least reflect the float parameter type, and touching them widens the change without clarifying anything. The goal is to remove only the misleading int casts.

I need to check the edge cases. With m.get(_position), removing the cast must not change which overload is chosen. An int argument already picks List.get(int), so nothing changes. The favourites logic stays as it is. It checks containsKey("favorites1"), compares the string against "true", and writes "true" or "false" back as strings. The listener still closes over the position of the current bind, so a recycled row still toggles the right entry. The loop still runs twelve times and produces the same notes. The persisted "sav" data keeps the same shape, so existing saved lists still load.

The same pattern sits in the sibling activities, which need the same treatment. Their literal loop bounds are 16, 35 and 33, and each has several setStroke((int)4, ...) calls and items.get, map.get or m.get lookups by position. One activity also casts android.R.anim.slide_in_left to int when loading an animation, and that cast can go too. The remaining files still need a look for the same idiom. No behaviour test is strictly needed, but a quick check should confirm three things. The first-run list still shows twelve entries. Tapping a heart toggles between the two heart drawables. The toggle state survives a restart through the saved list.